The widget loaders import `com.obvizo.v2.R$anim` and refer to the lateral forward transition animations as `R$anim.activity_forward_enter_lateral_animation` and `R$anim.activity_forward_exit_lateral_animation`. They should use the normal Android resource class form, so the source reads and builds like ordinary code.

When an item is tapped, WidgetLoaderArticleHighlightUneGrid builds an article detail intent through `NavigationAndDetailsFactory.createArticleDetailIntent`. It passes that intent to `startActivityWithAnim` with the enter and exit lateral animation ids. Those ids come from `R$anim`, which is the binary name of the nested `anim` class inside `com.obvizo.v2.R`. In Java source the nested class is written as `R.anim`, so `R$anim` is an unusual import that probably only works by accident, if at all. The fix is to import `com.obvizo.v2.R` and write `R.anim.…`. I could instead import `com.obvizo.v2.R.anim` directly, but the plain `R` import is the Android convention, and it also covers any later use of other resource types.

The same pattern appears in the other widget loaders: the event highlight and banner loaders, the podcast banners, the map grid and the article list card. They all get the same edit. The resource names and the click behaviour stay exactly the same. Nothing here changes logic, so the real check is that the module compiles and that tapping a grid item still opens the detail screen with the lateral transition. I also need to look for any remaining `R$` references elsewhere in the project.